Testers want a debug-only switch that makes the app automatically filter data, so they can check the filtered behaviour without setting it up by hand each time. The switch must be off by default and must persist like the other debug toggles.

DebugPrefs is a KotprefModel that holds debug toggles such as extraAdError, shouldClearStepInfo and unlockAllPlan. Each one is a private booleanPref with a default of false and an explicit key, exposed through a public delegated var. Nothing there covers automatic data filtering yet, so I add one more pref the same way: a private autoFilterDataPref with key "debug_auto_filter_data" and default false, exposed as isAutoFilterData. I place it beside the other debug entries. An explicit key keeps the stored value stable even if the property is renamed later, and the false default means release users and fresh installs see no change.

The pref alone does nothing. The debug screen probably needs a toggle bound to isAutoFilterData, and the data-loading code has to read the flag and apply the filter. Those places still need a look. A test should confirm that the value is false when nothing is stored and that setting it to true persists across reads.